Every Robolectric test class repeats its own "fresh process" reset of app statics such as MainActivity.app and the setup/inventory flags. Each class resets a different subset, so state can leak between tests depending on run order. Every test should start from the same clean state.

Right now this class's setUp calls Host.setUp(), then points MainActivity.app at the new application, nulls billingHelper and clears setupDone and inventoryLoaded. An @After tearDown clears the test purchase and the two flags again. The other test classes each do a different subset. StartJobsTest only reassigns MainActivity.app, and MoreSearchJobsTest clears the test purchase without touching the flags. Some also register a primary storage volume or a stub media provider. Whether a test sees leftover statics therefore depends on which class ran before it.

I want Host.setUp() to own this reset so every test gets it. What it does today still needs a look. Resetting at the start is better than cleaning up in @After, because an @After misses state left by classes that never clean up. Once the shared setup resets the statics, this class can drop both its per-test reset and the tearDown, along with the now-unused After import. The other classes' copies, including the storage volume and media provider setup, move into the shared setup too. FileJobsTest keeps only its extra card volume and the text MIME type mapping. I still need to check that FileListActivity.selectMode is reset centrally. A test should pin down that the premium settings tests pass when run right after a class that leaves a purchase or the flags set.